In `BatteryLogTask.logCharge`, the local variable holding the app's files directory is misspelled `filePtah`. Reading and searching the code is harder because of it. The name should be spelled correctly, and how and where the battery charge log database is opened must stay exactly the same.

Right now `logCharge` reads `context.getFilesDir().getPath()` into a local named `filePtah`. It joins that with "/" and "batteryChargeLog.db" and passes the result to `openOrCreateDatabase` with `MODE_PRIVATE`. If that returns null, it falls back to opening the bare file name. The only problem is the typo, which makes the variable easy to miss when grepping for path handling and looks careless next to the nearby cleanups in the other task classes.

The variable is local, so I only need to rename it where it is declared and where the path string is built. Nothing outside the method can reference it. I am keeping the path concatenation and the null fallback as they are, because this is only a naming fix. A test has little to check beyond the method still opening `batteryChargeLog.db` under the files directory, and the null fallback to the bare name still working.